Activities built in one Robolectric test are never destroyed. They keep holding on to shared state such as EventBus, and that leaks into the next test. The start command and all test classes should run with native graphics. Each test's activities should be torn down when it ends.

StartRun carries its own @GraphicsMode(NATIVE) annotation. It builds MainActivity directly with Robolectric.buildActivity(...).create(), so nothing ever destroys that controller. The shared AppTest base now sets native graphics for every subclass and records controllers so it can close them in @After. That makes StartRun's annotation and its import redundant, and I drop both. The launcher it builds also has to go through the same tracking, or it stays alive after the run like before. The reason given for closing them is that live activities keep hold of what the next test uses (EventBus).

I wrap the builder in started(...) before calling create(), rather than closing the controller myself. That keeps cleanup in one place, the same as launch() and PreviewTest's preview. StartRun only calls create() and not setup(). Closing the controller in the base class's @After should probably still be fine for an activity that was only created, but that is worth checking. A test should pin down that a later test run in the same JVM is not affected by this one's activities.